Task runs report events through a kotlinx FlowCollector, and every event goes through a suspend bridge. The rest of this code is hand-written state machines that take an explicit continuation. Event emission should follow that same call form, so runs don't depend on the coroutine library's collector or the bridge.

Right now ValueCollector is only an alias for FlowCollector<Any?>. So AiTaskRunner.emitEvent has to wrap collector.emit(event) in SuspendBridge.start(continuation) to get from the explicit-continuation world into a suspend call and back. Only that entry point reaches into kotlinx coroutines, and it adds a bridge hop for every event. FilteringCollector is the real collector, and it can take the call directly. I'll make ValueCollector a small interface whose emit takes the value plus a Continuation2<Any?>. It returns COROUTINE_SUSPENDED when it resumes later, and otherwise the result. emitEvent then simply forwards to it.

Doing it this way, rather than keeping the alias and bridging, removes the last suspend lambda here. It matches how WrapperData is losing its suspend invoke, with clearMigratedKeys now driven from outside. FilteringCollector must implement the new interface, and any other place that passes a FlowCollector needs a look. A test should check that both an immediate return and COROUTINE_SUSPENDED propagate unchanged through emitEvent, and that a later resume reaches the caller's continuation.